When a book is tapped in the bookstore category list, the reader's detail page or short-story browser opens, but it gets no book metadata to show. It has to wait for its own load before displaying anything. Tapped category books should hand over their known title, cover, description, author, tags, score, completion state and short/VIP/free flags, so the page can render immediately.

ChannelBook already holds everything the reader's BookDetailData needs: bookId, name, cover, desc, author, keywords, score and completeState, plus the shortStory(), isVipBook() and isFreeBook() helpers. The new category view model calls gotoBookDetail and gotoBookBrowser, and both take a BookDetailData. Building that object inline at each call site would copy the same field mapping into every place that opens a ChannelBook. So I want a single extension, ChannelBook.asDetail(), placed beside the model. The author view model builds its detail inline, but its source is AuthorBookInfo, not ChannelBook, so it is not covered by this.

A few details matter in the mapping. keywords fills the tag slot. score becomes a Float. A null completeState falls back to an empty string. The short/VIP/free flags come from the methods, not from raw fields; RecommendBookManager is also moving to call isFreeBook() and isVipBook() as functions. A test should check that each field maps across correctly, that a null completeState becomes "", and that the three flags agree with the helpers.